In the card-binding screen the code hides what it does behind misleading names. The field that holds the extension days the user typed is called `remarks`, though a separate remarks text box also exists and both go into the same result. The method that packs the edited card and returns it to the caller is called `adjustWindowOverlay`, even though it has nothing to do with window overlays. Readers mix up the extra days and the remark text, and misread what confirming the form does. The names should say what the code does. Behaviour, including every result key and value, must stay exactly the same.

Today the activity keeps the day count from the input screen (request case 1) in a string field named `remarks`. It shows that value with "天" appended in `mbcTvExpend`. It passes it through `toNonNullString` as the extra-days argument of the indate query. It also puts it into the result intent under "extra_days". The result intent's "remarks" key, however, is filled from `mbcEtContent`, the remark box. So one word refers to two different things in the same method. On confirm, once a pay style and a buy date are set, the click handler calls `adjustWindowOverlay`. That method builds the result intent, calls `setResult(RESULT_OK, ...)` and finishes. The name gives no hint of any of this.

I am renaming the field to `extraDays` and the method to `returnCardResult`. The code already tries to work around the confusion with comments, and the sale-card screen does the same. Adding more comments would keep the trap in place, so renaming is the better fix. Several activities reuse the name `adjustWindowOverlay` for unrelated jobs: loading the member-card list, building request params, validating input, choosing the pay type, and checking that a form is complete. Each of those gets its own specific name in the same pass, and the sale-card screen's copy of the `remarks` field is renamed to `extraDays` as well. Here both members are private, so every reference lives inside this class: the click handler, the result builder, `onActivityResult` and `queryCardIndate`. The field comment above the declaration still says "remarks" and needs a look.

The string keys stay untouched. "extra_days" still carries the bare day count, so an input of 30 gives "30". "remarks" still carries the text box. The caller probably reads these keys, so they must not move. When the user never enters days, the field stays null, and `toNonNullString` still guards both the intent and the query argument. A test should confirm the returned intent holds the same extras as before, both with and without extension days entered.